Screens that build on our common activity base are missing several things that the new login, permissions, SMS and task screens need. The action bar's up arrow does nothing, so a screen cannot offer a back button there that behaves like the system back key. A screen cannot set its title and back behaviour in a single call. Some screens also need to skip the base's per-resume work and only set things up when they are created. The login screen needs to say it should not try to restart a foreground service after a start error, because no agent is logged in at that point.

Right now TTActivityBase keeps a backAction and an executeBackActionOnUIThread flag. Its onResume always calls ViewController.setCurrentActivity(this) after super.onResume(). There is no handling of options items, so pressing android.R.id.home falls through to AppCompatActivity and does nothing useful for us. The new screens want an action bar back arrow that ends up in the same place as the hardware back key, which is the configured backAction. So I override onOptionsItemSelected: for android.R.id.home it calls onBackPressed() and returns true, and every other item goes to super. Routing through onBackPressed rather than running backAction directly keeps one code path. Subclasses like ActivityTasks already override onOptionsItemSelected for their own menu items and call super for the rest, so the home handling still reaches them.

For convenience I add setBackAction(title, action), which sets the title and then delegates to the existing setter. I also add setActionBarBackButton, which does the same and then enables setDisplayHomeAsUpEnabled. It null-checks getSupportActionBar() because themes without an action bar return null. The onlyDoOnCreate flag defaults to false and gates the setCurrentActivity call in onResume, so a screen can opt out of being re-registered when it returns to the front. I picked a flag over making subclasses override onResume so the base still owns that bookkeeping.

manageForegroundServiceInCaseStartError defaults to true and gets only a setter for now. No foreground service exists in the build yet, so nothing reads it. The login screen sets it to false, and later service code will need to check it. Tests should pin down three things: home invokes the back action, other items are untouched, and onResume skips setCurrentActivity only when the flag is set.